The multimedia share handler in HeadlinesFragment assigns the new SharePopupMenu to both a local variable and the mShareMenu field in one chained statement, then uses only the local. This is redundant and confusing. It should use one reference, with share behaviour unchanged, as part of a wider cleanup of redundant code.

Right now the share handler builds a SharePopupMenu from getActivity(), true and IntentUtil.SHARE_MULTIMEDIA(mSelectedMultimedia). It stores it through a chained assignment into both a local called menu and the field mShareMenu. It then anchors and shows the popup through the local. Both names point to the same object, so the local adds nothing. The chained assignment also makes it easy to miss that the field is being set at all. Other places probably read mShareMenu later, so keeping the field and dropping the local is the right choice, not the other way round.

I assign straight to mShareMenu and call getPopupMenu().setAnchorView(v) and show() on it. The anchor lookup stays as it is: the share action view first, then the fallback to R.id.menu_search. If v is still null, nothing is shown but the field is still set, as before. There is no behaviour change, so a test only needs to confirm that the popup still shows anchored to the share view, or the search item as fallback, and that mShareMenu holds the shown menu.